Animations on the search input should chain: each time one run finishes, the next should be prepared and started automatically. Right now the end-of-animation dispatch this code relies on probably has no case for the search input controller, so the sequence stops after one run.

This AnimatorCallbackAdapter switches on kind in its end-of-animation handling and casts target to the matching type. It covers kinds such as the overlay drawable cleanup and 14 for ExpandableTransformationBehavior, but has no case for SearchInputController. The chaining logic for it, kind 13, sits in a separate AnimatorCallbackAdapter in another package. Listeners created with kind 13 probably resolve to this adapter, so ending the search animation does nothing here and nothing restarts it.

I'll move the kind 13 branch here, along with the SearchInputController import. It calls prepareAnimation and then animator.start inside onAnimationEnd. I'll delete it from the other adapter, where 13 then falls to super.onAnimationEnd, instead of keeping two copies that could drift apart. Kind 13 is free in this when, between the overlay case and 14, so nothing collides. One edge case needs a look: whether prepareAnimation fully resets the animator before it restarts from inside its own end callback. A test should end an animator that carries a kind 13 listener, check that prepareAnimation ran and the animator is running again, and confirm that kinds 12 and 14 are unaffected.